When an API request fails, the error report built in ApiManager puts the full request parameter map into its message, so every parameter value ends up in the report. That leaks the contents of requests into error logs. The report should still show which parameters the failing request carried, so failures stay diagnosable, but it should list only the parameter names and never their values.

Today reportError builds errorMsg from the URL, then a "----------Params:" line when requestParams is non-null and non-empty, then the error code, body and detail. The params line appends requestParams directly, so the map's string form with every key and value goes into the report. Both paths that report failures reach this. The error branch passes params straight to reportError, and onResponse hands params to dispatchResponse, which probably reports it when resultCode is not 1 and so still needs a look. The fix belongs in one place: appending requestParams.keySet() keeps the line, its condition and its layout, and drops the values. I prefer that to stripping params at each call site or giving reportError a different argument, because the callers can keep passing the map unchanged and no other path can slip values in.

The comments that say params are included in the report, in onResponse, in the error branch and above the message builder, should now say param names, so nobody reads them as licence to log values again. An empty or null map still leaves out the Params line, and the URL, code, body and detail lines stay as they are. A test should fail a request whose params hold a distinctive value and check that the report contains the key but not that value, and that the Params line is absent when params is empty.